The app-wide connectivity source (provider key 3) should follow the device's default network and report Wi-Fi (with wired networks counted as Wi-Fi), cellular or offline. The image cache setup should read the network type through the shared monitor interface rather than one concrete class, so that the download limits match the real connection.

Right now key 3 builds a ConnectivityMonitor from the application context. Key 21 casts the connectivityMonitor lazy back to that concrete class and reads connectionState().getValue() to pick a CacheConfig: only Wifi gets the Wi-Fi limit, and every other state parses the stored limit. MainActivity reads the same lazy as accountManager, so the provided object has to satisfy that interface. I will have key 3 build the new monitor instead. It registers a default-network callback and keeps the type in a state flow. I will also cast to NetworkMonitor in key 21 rather than to the new concrete class, so the cache setup does not depend on any one implementation.

One thing still needs a check. The new class overrides networkType(), but key 21 calls connectionState(), so I need to confirm NetworkMonitor exposes the method key 21 uses and that the new class provides it. For edge cases, Ethernet now maps to Wifi and gets the Wi-Fi limit. A network without internet capability, or no active network, reports Offline and falls to the stored-limit path. Tests should check that key 3 returns a NetworkMonitor and that key 21 picks the Wi-Fi limit only when the state is Wifi.